Loading the logistics company icon list from the bundled LogisticsCompany.plist asset opens an input stream that is never closed, whether parsing succeeds or fails. Each call leaks a file handle. The stream should always be released, while the existing result and error behaviour stay the same.

In CompanyIconHelper, the method opens the plist through the AssetManager into a local InputStream declared inside the try. It then creates a SAXParser and parses into a PlistParser handler. Any exception is only printed, and afterwards the method returns whatever handler.getPlist() holds, which is possibly null. Nothing ever closes the stream. On success it is simply dropped, and if newSAXParser or parse throws, it is abandoned as well. Because the variable lives inside the try, no cleanup code after the try can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers am.open failing before anything is assigned. A failing close should be printed and not thrown, so the method keeps its current return path. Try-with-resources would read better, but it depends on the project's minimum API and language level, which I still need to check. Explicit finally works everywhere. A test should confirm the stream is closed after a normal parse and also after a parse exception.